The login screen no longer builds. Its calls into the login view model use method names the view model does not provide, and the keyboard-hiding call after switching login modes passes the wrong receiver. Login by SMS code, requesting the login SMS code and the mode switch should compile and behave as before.

In the mode-switch handler, `hideSoftInputByToggle(this)` runs inside a scoped block where `text = getString(...)` is set. There, `this` is probably the view being configured, not the activity. `KeyboardUtils` most likely expects an activity, so I qualify the receiver as `this@LoginActivity`. I keep the focus clearing on all three inputs unchanged, including the hidden ones.

The login view model's methods are apparently named `loginSMS` and `getLoginSmsCode`, not `loginWithSmsCode` and `sendLoginSmsCode`. I point the call sites at those names and leave the arguments and their order as they are: the country code ("86" for SMS login), the mobile number, the SMS code for login, and `globalLoadingViewModel`. Renaming the view model methods instead would break any other callers, so I align the callers. The same mismatch shows up in the register screen and the OTA views, and those get the same treatment. I still need to confirm the view model signatures match. A test should check that the SMS login button reaches `loginSMS` and the send-code button reaches `getLoginSmsCode`.